The Robolectric job tests each keep their own copy of a helper that reads a TextView's text by id, and other test classes borrow those copies from HomeJobsTest or PersonnelJobsTest. Tests should instead use one shared helper so they stop depending on each other.

Right now BackgroundJobsTest calls HomeJobsTest.text to read the title of the opened WebViewActivity. ProfileJobsTest does the same thing, and PersonnelRulesTest reaches into PersonnelJobsTest.text. HomeJobsTest and AiCheckJobsTest each define an identical static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). This duplication couples test classes together for no reason. If one file's helper is renamed or removed, unrelated tests break. TestSupport is already the shared home for click, texts, openNext, waitFor and login, so text belongs there too.

I'll add text to TestSupport with the same behaviour. Then I'll delete the copies in HomeJobsTest and AiCheckJobsTest and point every caller, including this one in BackgroundJobsTest, at TestSupport.text. PersonnelJobsTest's copy probably needs the same removal. Its now-unused Activity and TextView imports are worth checking. No assertions change, so the tests should pass exactly as before.